The commentary screens (CommentaryAwayTeam1 and the other commentary fragments) can leave the loading spinner up indefinitely. If a response fails to parse, the dialog never closes. If a reply arrives after the user has left the fragment, the callback still runs against a detached fragment, and for this screen it raises a toast with no activity. Each screen also builds its own Volley request queue, so opening several screens multiplies queues. The spinner should close on every outcome, late callbacks should be ignored, and the screens should share one app-wide queue.

Right now CommentaryAwayTeam1 shows the SpotsDialog before calling FetchCommentary. The dialog is dismissed only at the end of a parse that completes without an exception. If meta, series, commentary or innings is missing, getJSONObject throws and the catch just prints the stack trace. The error listener prints the error and shows a toast but never dismisses. In both of those paths the spinner stays up. The sibling CommentaryAwayTeam2 has the same gaps. CommentaryHomeTeam1 and CommentaryHomeTeam2 already dismiss in the error listener. The fix is to call dialog.dismiss() in the catch and in onErrorResponse so that every branch closes the dialog. I also need to update the comment above dialog.show() to say this.

The second problem is lifetime. onCreateView calls Volley.newRequestQueue(view.getContext()), which gives each fragment instance its own queue tied to that view context. Callbacks can arrive after the fragment has detached. At that point getActivity() is null, so the Toast has no activity to show against, and the views and dialog belong to a screen that is gone. I'll guard both listeners with an early return when getActivity() is null. Early return is simpler than cancelling the request with a tag in onDestroyView, and it covers both listeners the same way.

For the queue, I'll use ApplicationController.getInstance().getRequestQueue() so all screens share one app-level queue. That means the same edit in the other commentary fragments and in UpcomingMatchesFragment and InProgressMatchesFragment. A test should check that the dialog is dismissed on a malformed response, on a network error and on success. It should also check that a response delivered after detach neither throws nor touches the dialog.